The AI chat cannot be used end to end because the dependency container cannot supply several domain use cases. Sending a message to the coach, starting a chat session and recording time spent on a screen all fail at lookup time, since these use cases are not registered in the domain module. We want the chat send flow to return the coach's answer, with the signed-in user's token attached. We also want leaving the chat screen to add that visit's duration to the user's screen-statistics row, so usage data is no longer silently lost.

In the domain module definition, most chat use cases are commented out, each with a note saying why it is held back. The imports and factory registrations for InitChatSessionUseCase and AddScreenStatisticsUseCase are among them. The lines for SendMessageUseCase2 are commented out with a note that its class is missing. So when anything asks Koin for one of these, resolution fails. ScreenTimeViewModel takes AddScreenStatisticsUseCase (under the alias ScreenStatisticsUseCase) as a constructor argument, so it cannot be built either. The send-message path has nothing to resolve at all.

The classes behind these registrations are now real. The deferred send-message use case is named SendMessageUseCase2 and takes a MessageRepositoryProvider from the repositories package. InitChatSessionUseCase becomes a BaseJobUseCase over the same provider and replaces any failure with UnableInitializeSession. So I only need to uncomment the three imports and the three module.factoryOf calls. I keep factoryOf to match every neighbouring registration. These use cases hold nothing between calls beyond their injected repository, so a fresh instance per lookup is fine and a single instance would bring no benefit.

I am deliberately not touching the other held-back lines. The older SendMessageUseCase, RetrieveChatDataUseCase, DeleteChatMessageUseCase, SaveDialogUseCase, AddOrReplaceDialogMessageUseCase and ObserveCategories all stay commented. Turning on SendMessageUseCase would not help, because the class the chat path now uses is SendMessageUseCase2. Enabling more than the chat send and screen-time paths need risks pulling in constructors whose dependencies are not wired yet.

Because factoryOf resolves constructor parameters by type, each new registration only works if its dependencies are bound somewhere. I still need to check that MessageRepositoryProvider, and the repository behind AddScreenStatisticsUseCase, are registered in the data module. I also need to confirm that ScreenTimeViewModel is declared in the presentation module so it can be created with parameters. There is one edge case on the screen-time side. If no session start was recorded, the view model still reports the screen with a duration of 0 ms. The save is also launched outside the view model's scope when it is cleared. So a test has to wait for the write rather than assume it is done when clear returns.

The test should pin down two behaviours through the real container after signing a user in. First, resolving SendMessageUseCase2 and sending a message to a local coach server returns an answer that reflects the message. The server must also receive the bearer token of the signed-in user. Second, creating ScreenTimeViewModel through a ViewModelProvider, starting a session, waiting a few hundred milliseconds and clearing the store must append one visitDuration entry to that user's statistics row per visit. A second visit must add a second entry rather than replace the first, and each entry must roughly match the time spent on the screen.